The network callbacks in the dialogues-by-category screen have misleading parameter names. The response body is called `headerText`, the request code is called `id`, and the request log is called `error`. The search box's text watcher uses `i`, `i1`, `i2`. Anyone reading the success or error paths has to work out which argument is which, and the request-log parameter named `error` is easy to mistake for an error message. I want names that say what each value is. I also want a leftover JSON read that does nothing removed. None of this should change behaviour.

This screen implements four network callbacks: onFailure, onSuccess, onSuccess3 and onError. Each takes a String, an int and a RequestLog, named headerText, id and error. The names fit none of them. In the success methods, headerText is the raw body: it is checked for "No Record Found" and then fed to a JSONArray. In onFailure and onError the same String is an error message that goes to networkChecker.reportError. The int selects the request: in onSuccess3, 1 replaces the dialogue list with the first page and 2 appends a further page. In onError, only 1 switches to the no-data view. The RequestLog is only ever passed through to reportError, yet it is named error, which reads like the message itself.

I'll name the String by what it is in each method: response in the two success callbacks and error in the two failure callbacks. The int becomes requestCode and the RequestLog becomes log. The Javadoc on onSuccess3 says "Id 1" and "id 2", so it should say code instead. The TextWatcher in the search setup gets the standard Android names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Only the charSequence argument is used, so this is purely for readability. Java lets an override use different parameter names from the interface it implements, so the callback interface itself does not need to change.

While in onSuccess, I'll drop the bare call currentJsonObject.optString("Category") inside the category parsing loop. Its result is discarded, and only CategoryName feeds category.name. A lookup on a JSONObject should have no side effects, so removing it is a pure cleanup.

The main risk in a rename like this is a reference left on the old name, or one pointing at the wrong new one. In onFailure and onError the String is now called error, so any reportError call that still meant the log must use log. Getting this wrong should not compile, because reportError takes the message as a String in one position and the RequestLog last. Every use of headerText, id and the old error inside these bodies has to move: the "No Record Found" checks, the JSONArray constructors, the switch, the `== 1` check, and the reportError calls in the catch blocks. I should also check whether the class has fields named response, log or requestCode that a parameter would now shadow. If one exists and is read inside these methods, that read would quietly pick up the parameter instead. A quick look at the field list settles that.

What must stay the same: the order of visibility and refresh calls, the isLoadingMore handling, the scroll-position restore when a page is appended, and the tags passed to reportError ("OnError", "OnResultOk", "OnErrorOccur" and the two "OnResult -> …" strings). None of these are touched, and I will leave them alone. The comment about the search filter being lower-cased and trimmed stays accurate too.

A test should show behaviour is unchanged. First, a "No Record Found" reply to onSuccess still leaves the category list untouched. Second, onSuccess3 with code 1 replaces the dialogue list and code 2 appends to it. Third, onError with code 1 shows ll_no_data and hides lv_dialogues, while code 2 keeps the list and clears isLoadingMore. Fourth, reportError receives the message string and the request log in the right positions.